When the app goes to the background and comes back, the cash register replaces whatever screen was open, such as the check list, with the main screen. Also, pressing Back on the first screen just empties the container instead of leaving the activity. The open screen should survive a return, and Back from the first screen should close the cash register.

The fragment-showing code replaces the content of onlineCashFragmentContainer and always calls addToBackStack(null), even for the very first screen. That is why Back on the first screen pops that transaction and leaves an empty container instead of finishing the activity. onStart picks a screen from startFragment and lastFragment on every start. Since startFragment is reset to CASH_MAIN_SCREEN after the first screen appears, every return to the foreground swaps the current screen for the main one. I could try to track the current screen in startFragment, but asking the fragment manager is simpler and always correct.

I make two changes. I add to the back stack only when the container already holds a fragment. At the top of onStart, I return early if supportFragmentManager already has a fragment in the container. The comment about onStart moves there. The test opens the main screen, goes to the check list, and runs pause/stop/start/resume. It checks that the list is still shown, that Back returns to the main screen, and that a second Back finishes the activity.